The payment-method picker's code is hard to read because several names look like typos. The adapter keeps the marketing texts in a list called "paymentpaymentMarketing", the method that puts channels into the fixed BOCPAY, WECHATPAY, ALIPAY display order is called "soft", and the dialog stores its display language in a field called "lun". Anyone reading or changing the picker has to work out what these mean first. Please give them clear, accurate names throughout the adapter and the dialog, including comments that mention them. What users see and how the picker behaves must stay exactly the same.

Today the adapter holds three parallel lists: paymentTypes, paymentpaymentMarketing and paymentMarketingAmount. setData clears all three and hands the caller's lists to soft. The three-argument soft calls the four-argument soft once per type, in the order BOCPAY, WECHATPAY, ALIPAY. For each type present, that method takes the first index of the type and reads the two marketing lists at that channel's position in BocAasPayManager.MARKETING_ORDER. getItem returns the three values as one array, and getView picks Chinese or English rows from Config.LOCALES. On the dialog side, a field named lun defaults to "". The overloaded show sets it right after the base show(), and onCreateView switches on it, so only "EN" gives the English title and hides the hint.

None of this is broken. The problem is naming. "paymentpaymentMarketing" repeats a word, "soft" reads like a misspelling of "sort", and "lun" is unclear. The comments already describe soft as fixing the display order and mention "the dialog's lun", so the odd names spread into the documentation too. My plan is plain renames with no change in logic: the field and parameters become paymentMarketing, both soft overloads become sort, and lun becomes language in the field, the show parameter and the comments that mention it.

I weighed a more descriptive name than sort, since the method also drops unknown types and is really an ordering filter. sort stays closest to what the comments already say ("the display order is fixed") and is clearly what the current name is aiming at, so I am keeping the change small and choosing sort. I also considered keeping soft as a deprecated alias in case something else calls it. Both overloads are public, so I still need to search the project for outside callers of soft before deciding. Inside the adapter the only caller outside the soft overloads themselves is setData. If nothing else calls it, an alias is just clutter.

Renaming to paymentMarketing means the parameter of setData and sort now shares the field's name. That was already true under the old name, because the parameter and the field were both called paymentpaymentMarketing. Every write to a field already goes through this., so this.paymentMarketing.clear() and this.paymentMarketing.add(...) still reach the field, and paymentMarketing.get(channel) still reads the caller's list. The dialog works the same way: the show parameter and the field will both be named language, so the assignment must stay this.language = language, or the field would quietly keep "". The comment saying the value is set after show() and still takes effect should keep its meaning, with only the name changed. The switch in onCreateView has to read the renamed field.

Callers of the dialog's show(manager, tag, language) are not affected, because a parameter name is not part of the call. Callers of setData are also unaffected. Any place that calls soft directly is the only outside code that would need updating, which is why the search above matters. The BocAasPayManager.MARKETING_ORDER reference stays as it is.

Since the point is unchanged behaviour, tests should lock it down. Input in any order should come out as BOCPAY, WECHATPAY, ALIPAY. Unknown types should be dropped, and an empty input should give an empty adapter. A duplicate type should count once, at its first occurrence. Marketing text and amount should come from each channel's MARKETING_ORDER position, not the input position. A second setData call should replace the earlier rows, not add to them. getItem should return the array as type, marketing text, amount. For the dialog, "EN" should give the English title with the hint hidden, "" or "ZH" should show Chinese, and a language passed to show should still be applied once the view is created.